The sheet row delegate (BelraZoDelegate) no longer builds. It imports the R class from another app's package and a multitype delegate base under a package we do not use. It relies on a view lookup helper that is not in this project and on a Lombok setter annotation, and Lombok is not a dependency here. It also reads binding fields that TwoTextItemBinding does not expose. The delegate should compile against this project's real classes and behave exactly as before: a rounded, clipped cover with a placeholder, the sheet heading, and the formatted click count, with taps reporting the current row's sheet.

Today the delegate finds three child views by ID: the cover image, an information text and R.id.tv_title. If one is missing, the lookup stops there. Otherwise it wraps them in a TwoTextItemBinding and returns a BelraZoHolder. On bind it stores the bean on the holder through a generated setSheet, turns a relative squareCover into a full URL, and loads it with Glide using placeholder and error 2131558430. It then sets the heading and a click count formatted from MyApp's resources. The holder gives the cover a RoundOutlineProvider and clips it. None of this compiles, because the references point at packages that do not exist here.

The fix is to point each reference at what the project really has. R comes from com.garrera.guitok. ItemViewDelegate comes from com.drakeet.multitype, which MultiTypeAdapter already uses elsewhere. RoundOutlineProvider lives in app.media. For child lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. The sibling delegates (the album and audio wave adapters, and MineHeaderDelegate) are being moved the same way, so using one helper everywhere is better than reviving a local ViewFinder just for this file. For the setter I could add Lombok or write setSheet by hand. But sheet is already a public field and the holder is nested in the delegate, so assigning vh.sheet directly is simpler. It also keeps the ordering the comment relies on: the sheet is set before the views are filled, so ClickAction sees the current row.

The part that needs care is the binding field names. TwoTextItemBinding exposes edit, dateTime and title rather than ivAvatar, tvNick and tvInformation. The cover clearly maps to edit. For the texts, I'll put the heading on dateTime and the click count on title. The constructor is called as (root, avatar, information, title, 1), though, so I need to open TwoTextItemBinding and check which view each field actually holds. The heading should land in the tv_title view and the clicks in the information view, not the other way round. The trailing 1 also deserves a look, to be sure it picks the right layout.

Everything else stays as it is: the numeric IDs, the tracked id for the missing-view exception, the URL rewrite for non-http covers, the placeholder image, and the default new BelraZoBean() in the holder. The outline and clip calls just move to binding.edit. Other files import the same removed helpers, and some are converted alongside this one. Any remaining users of ViewFinder, the old multitype package or @Setter still need to be checked before the build is clean.

A test should inflate the row layout and run it through onCreateViewHolder. It should check that a missing child reports the right ID. On bind, it should assert three things: a relative squareCover becomes the full URL with the thumbnail suffix, the heading and the formatted click count end up in the expected TextViews, and the holder's sheet is the bound bean when the click fires.